Calling disableAll on the expression binding module only forgets its bindings. Touch listeners stay attached to the source views, and the handlers are never torn down, so views can keep reacting to gestures after everything is supposedly disabled. Separately, after a touch cancel, the accumulated dx/dy offsets linger into the next gesture. Both should be fully reset.

Right now disableAll just clears mBindingCouples, and its own comment says it neither calls TouchHandler.destroy nor detaches listeners. Whatever listener is installed on each source view survives that. The fix is to walk the map before clearing it. For each ref, I look up the host view through getHostViewByRef with the instance id and set its touch listener to null, then destroy the handler. Both the view and the handler can be null, so each gets a null guard. I'd rather do this cleanup inline than change what destroy does, since destroy may have other responsibilities I haven't checked.

In the ACTION_CANCEL branch, mDownX/mDownY are already zeroed but mDx/mDy are not. I reset them after fireEventByState, so the cancel event still reports the final offsets. Tests should check that after disableAll a source view gets no touch callbacks, and that the gesture after a cancel starts from zero offsets.